Several test classes each carry their own copy of the same login walk: fill in Login, tap it, wait for Loading, then wait for the Dashboard. The copies differ only slightly, for example in whether the password is fixed. I want one shared way to log in that every test uses, so the start path is exercised the same way everywhere and stays in sync when it changes.

StartPathTest has a static logIn(phone, password). It builds Login with Robolectric, types the phone and password, clicks login_login and waits until Login has started something. It then takes Loading, waits again, and returns the DashboardActivity. SyncAndProfileTest repeats this with the password fixed to "pass1234". SchoolsTest inlines it in home(), and ReportsTest goes through a separate dashboardAs helper. Because every test class extends AppTest, the base class is the natural home for this. I will move the helper there as protected statics and delete the local copies. ReportsTest's dashboardAs calls become logIn, and SchoolsTest's home() is reduced to a single call.

Some start-path tests probably need to stop at Loading and inspect what it launches. So I am splitting out a step that returns Loading once it has started the next screen. logIn then just takes the DashboardActivity from it, and a one-argument overload covers the seeded "pass1234" accounts. AppTest needs imports for Login, Loading and DashboardActivity. StartPathTest keeps calling logIn unqualified, and that call should now resolve to the inherited method. The existing start-path, sync, schools and reports tests should still pass unchanged as the check.